In the alarm receiver, the intent that opens the incoming-call screen is named `intentone`, which says nothing about what it is for. The local should get a name that states its purpose, so the receiver reads clearly. Launch behaviour must stay exactly as it is.

`onReceive` in `AlarmReceiver` builds an intent from the application context that targets `incomingCall`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `context.startActivity`. The comment above the flags explains why they are needed: starting from a receiver requires NEW_TASK, and the clear flags leave the call screen as the only activity in the task. The one weak spot is the local's name, `intentone`, which reads like a placeholder. Renaming it to `callIntent` ties it to the call screen it opens.

This is a rename and nothing more. The target class, the flag set and the startActivity call stay as they are, and the comment still applies without edits. The variable is local to `onReceive`, so nothing else in the project needs to change. I am also not renaming `incomingCall`, even though its casing is unusual. That would reach into other files and the manifest, which is outside this small cleanup. No new test is needed. Any existing check that the alarm launches `incomingCall` with these flags should still pass.